Sharing to Sina Weibo has two problems. Each share leaves a background thread running forever, after success and after failure alike. A saved sign-in also never expires: a token stored days ago is treated as if it had its full lifetime left, so the app posts with a token Weibo may already reject. After a share, the success or failure tip should still appear and the screen should still close on success, but no thread should linger. A stored token should count only for the time it really has left. Once it runs out, sharing should ask the user to sign in again.

Today the share worker in SinaShareAct posts through HttpManager.openUrl. It then calls Looper.prepare(), shows the tip, calls finish() and enters Looper.loop(). Nothing ever quits that looper, so the thread is parked for the life of the process. The failure branch does the same after printing the WeiboException, except that it does not call finish(). Separately, when the activity starts, it rebuilds mAccessToken from the stored "sina_access_token" and "sina_expires_in" strings. That second value is the lifetime Weibo reported at sign-in, so every launch counts that whole lifetime again from the current moment. A token saved long ago therefore looks valid indefinitely.

For the thread, I'll hand the tip and finish() to the UI thread with runOnUiThread and let the worker return. The failure tip gets the same treatment. I could keep the private looper and quit it after the toast, but that still shows UI from a worker and calls finish() off the main thread. A Handler on the main looper would work, but runOnUiThread says the same thing with less code. For expiry, I need the absolute deadline, not the relative lifetime. So at sign-in I'll also store "sina_expires_time" as now plus expires_in seconds. On load I'll pass the remaining seconds, computed as that time minus now and divided by 1000, to Oauth2AccessToken. Prefs saved before this change have no such key, so the default of 0 gives a negative value. That token should read as expired, which costs those users one extra sign-in. I believe that is the right outcome, but I still need to check how Oauth2AccessToken treats a negative lifetime.

The test needs several changes. Because tip and finish() are now posted to the main thread, awaitPost must idle the main looper on each pass, or isFinishing() never turns true under Robolectric's paused looper. It should also wait for the worker to be gone and then assert that it is, since the dead thread is the actual bug. To detect the worker, I'll scan Thread.getAllStackTraces() for any frame whose class name starts with SinaShareAct's name followed by "$". The "$" keeps SinaShareActTest itself from matching. The posted UI runnables are also SinaShareAct$ classes, but they run on the main thread, which is the thread doing the check.

The existing storedTokenPostsTheEditedText now has to write a "sina_expires_time" an hour ahead. Without it, the default of 0 would make the stored token expired and the post would never happen. In the sign-in test, I'll assert that the stored expiry lands just under 7200 seconds from now. I'll allow a 100-second margin so the timing between storing and reading can't make it flaky.

Finally, a new test should store a token whose "sina_expires_time" lies two days in the past and then share. It should find an activity started for result, meaning sign-in was requested, and HttpManager.lastParams still null, meaning nothing was posted. This relies on the share click probably checking the token's validity before posting. The new test will confirm that path.